The chat list's avatar code refers to the image loader and its request options by short names whose meaning is unclear, which makes it hard to read and maintain. It should use the image library's real class names, matching the other adapters and screens being updated alongside it.

When a chat row has a non-empty image URL, the adapter builds a `g_2` options object. It sets `touxiang_denglu` as both the placeholder and the error drawable and chains `uA()` and `pA()`. It then loads the URL through `d_2.ya(context)` and hands the result to a `ChatAvatarTarget` for that holder. Nothing here says that `d_2` is Glide or that `g_2` is its RequestOptions. The note, photo, explain and profile code are getting the same swap, so this adapter should match them.

I will only change the imports and type names to `Glide` and `RequestOptions`. The call chain (`ug`, `error`, `uA`, `pA`, `ya`, `load`, `b`, `c`) stays exactly as it is, so loading behaviour does not change. Renaming those methods too would be riskier: I would first have to confirm what each one resolves to on the library version the project builds against. The empty-URL branch stays untouched. The main check is that the file compiles against the real packages. A test should confirm that avatars still load into `ChatAvatarTarget` with the login portrait showing while loading and on error.